On the order detail screen, the struck-through original price looks rough because setting the strike-through drops the text's other drawing settings, such as smoothing. The error path in the share-config request should also deliver its message reliably. Both should work cleanly.

When the old cost is shown, tvoldcost.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That wipes anti-aliasing and any other flags the TextView had, so the old price draws jagged. I'll OR the strike-through into the paint's current flags so the existing ones stay. The same one-line fix belongs in the other price views that use this pattern, so the whole app draws struck prices the same way. A test should check that the strike-through flag is set and that the flags the paint had before are still set.

In the request that reads wxshareappid, the else branch fills in a `message` object from outside that branch and sends it. If that instance was already sent or queued, sending it again probably fails or mixes up its fields. I'll get a fresh one with handler.obtainMessage(ERROR, jsonObject.get("msg")) at the point of sending. A test should pin that an error response reaches the handler with what equal to ERROR and obj holding the server's msg.